Opening the payment mode fragment without a "payList" argument crashes with a NullPointerException in a log statement. It should instead reach the intended "支付类型列表不能为空！" error. Also, pay-mode entries that are disabled should still show their whole row, greyed out, rather than possibly staying hidden.

When arguments exist, the fragment reads "payList" with getParcelableArrayList and logs retList.size() before the null check. A missing list therefore throws a NullPointerException on the log line, and the IllegalArgumentException just below, with its clear message, never runs. The log line itself has to tolerate null. I'll log 0 in that case rather than reorder the code, so the logging still happens and the existing null branch stays the single place that rejects bad input.

In the adapter branch that disables an entry, menuWholeView and payModeSelect get disabled and showView is made visible, but menuWholeView's visibility is never set there. Another state probably hides it, and a recycled holder can carry that over. Setting menuWholeView visible in this branch makes disabled rows appear greyed out. A test should check that a null payList raises the IllegalArgumentException and that a disabled entry's row is visible but disabled.